Every caller that wants the down channel must first ask whether one is already open, and then open it. The check is repeated in several places, and a caller that forgets it can open a second connection. Asking for the down channel should be safe at any time, with no check needed first.

Today the recording path in `BaseRequestTask`, `AccessService` on start, and `DownChannelService.onStartJob` each guard `serviceController.openDownChannel()` with `!serviceController.hasOpenDownChannel()`. Two separate calls like that can race, and every new caller has to repeat the pattern. I will make `openDownChannel` idempotent inside the service controller: it checks for an open channel and opens one only if none exists, as one step. Then every caller can call it directly. After that, `hasOpenDownChannel` may have no callers left, which still needs a look.

In `doInBackground` I am also dropping the `!isCancelled()` short-circuit. A cancelled `AsyncTask` never reaches `onPostExecute`, so that check only skips the token fetch. Tests should show that two calls to `openDownChannel`, whether back to back or concurrent, leave exactly one channel open. They should also show that a call after the channel closes opens a new one.